The bass transposition computed for a song ignores the notes in its final step. If the song's lowest note falls in that last step, the bass offset comes out wrong. Every step after the header should count toward the lowest note, including the last one.

The loop in getBassMOD starts at step 1, because step 0 is the header. It scans each step's first note group for the lowest note, subtracts 27 and takes the distance from 28 as bassMOD. Its bound is step < lastStep - 1, which stops one step early. I expect lastStep is the step count, so the final real step is never looked at. The fix is to make the bound step < lastStep. Probably lastStep is playSong.length(), but that still needs a look before I trust the new bound not to overrun. A song with no steps still keeps lowestNote at 150 and gets bassMOD 95.

For the test, I load TWINKLE and append a final step [[50]], which is lower than anything the song has. Then I call getBassMOD and assert that bassMOD equals |50 − 27 − 28|. With the old bound that appended step is skipped, so the test fails until the loop reaches the last step.